The two click listeners on the notification settings screen have generic names, NotificationsRefreshListener and RefreshClickListener, that don't say which switch each one handles. It is easy to wire them to the wrong switch. Rename them so each name clearly states which setting it toggles, with no change in behaviour.

In NotificationsActivity, the "show preview" switch gets a NotificationsRefreshListener and the "show address" switch gets a RefreshClickListener. Both names suggest a refresh and say nothing about which switch they belong to. The doc comment on RefreshClickListener already describes its job: it toggles whether notifications hide the sender's address. So renaming it ShowAddressClickListener just makes the name match the comment. Following the same pattern, NotificationsRefreshListener becomes ShowPreviewClickListener.

This is a pure rename, so the click logic stays as it is. The classes are package-private, so references are probably limited to this package. Two callbacks hold a typed reference to a listener. ToggleCallback stores a ShowPreviewClickListener, and ToggleRecipientCallback stores a ShowAddressClickListener. Both need their fields and constructors updated, and ToggleRecipientCallback its @param javadoc too. I'd still search the project for any other uses. No new test is needed beyond confirming the project compiles and each switch still toggles its own setting.